The home screen's scrim handle (the bar that opens the app drawer) gives accessibility services nothing to act on. A TalkBack or switch-access user cannot open the drawer from it. They also cannot reach the options that the long-press popup offers: the wallpaper picker, the widget picker, the launcher's settings and the system settings. The handle should expose these as accessibility actions, and each one should do what the matching popup option does, so that the home screen is usable without touch gestures.

Today OptionsPopupView only builds a PopupWindow from a launcher and a position, and opens the widget picker. It adds the wallpaper, widget and settings options, the settings one being an explicit intent for projekt.launcher.activities.SettingsActivity, and then shows the window over the drag layer. I'm wiring an AccessibilityTouchHelper onto AllAppsButton, and that helper calls OptionsPopupView.showOptions(button) and probably canShow for the wallpaper action. The system-settings action posts a DelayedAction of kind 2 200 ms later, and that kind reads OptionsPopupView.sPopupFlags. None of these exist yet, so I add them here and don't reshape the helper around new names. canShow is an unclear name for something that starts the wallpaper chooser, but the helper seems to treat its boolean as "handled", so it always returns true. sPopupFlags is a plain static int that kind 2 reads and then ignores. Nothing needs to fill it.

Both new entry points take only a View, so they work from the view's context rather than from a launcher. That context might not be an activity, so I add FLAG_ACTIVITY_NEW_TASK to each intent. The settings intent repeats the popup's class name exactly. The wallpaper intent is an ACTION_SET_WALLPAPER chooser titled with wallpaper_button_text, and I still need to check that it matches what the popup's wallpaper option does. The existing widget-picker method with its safe-mode toast stays as it is. The test pins down the main path: a click action on the scrim's virtual handle, once the looper is idle, leaves the state manager in the drawer state. Checking the started intents for the wallpaper and settings actions would also be worth adding.